The image cropper request code is the bare number 333, repeated in ActivitySell and ActivityEditListing. It appears both where the cropper is launched and where onActivityResult checks the result. Nothing ties these uses together, so if one place is changed and the others are not, cropped images are quietly ignored. The code should be defined once and shared by both screens, with no change to behaviour.

Today ActivitySell launches the cropper with startActivityForResult(intent, 333) from two places: the single-image path, which sets a "filename" extra, and the batch path, which reverses the picked uris and passes them as "uris". Its onActivityResult then accepts only requestCode == 333 with RESULT_OK before calling setImagesPathAndDisplay. ActivityEditListing repeats the same three uses of 333. The comments already say the launch code and the check have to match, and keeping them matched by hand across two activities is fragile.

I'll reference a single constant, CarsZM.CROP_REQUEST_CODE, from the com.lanlano.carszm.utils.CarsZM class. That class is shared project code, so both activities can use it instead of each declaring its own private constant. A per-activity constant would tidy each file but would still let the two screens drift apart. ActivitySell needs the new import. I still need to check whether ActivityEditListing already imports CarsZM. The constant has to keep the value 333 so nothing else changes. The comments that still mention 333 will go stale and should be updated. A test should confirm that a RESULT_OK result with the crop code still reaches setImagesPathAndDisplay, and that other request codes are ignored.